Rating a completed health-certificate service with the full five stars is not covered by any test. Users who tap the right half of the fifth star expect the rating bar to keep showing five stars and the submitted evaluation to record a score of 5. That path needs a regression test so a top-score review keeps its full value.

The existing tests in this class open page 44 after logging in, scroll the system list to the last item before the footer, and tap the completed health-certificate notice (血压随访). That lands on JkxHealthCertificatePjFragment, where a test types a comment, taps pj_tj, and waits for the certpj row's IS_EVALUATE to turn "1". None of them checks the maximum score. The risk at the top end is that a value of 5.0 gets clamped, rounded or truncated when the fragment reads the pj_value RatingBar and submits it. Whether that happens depends on the fragment's submit code, which I still need to look at.

I am adding only a test and leaving the fragment alone, following the same navigation as the neighbouring test. Calling setRating(5) directly stands in for a tap on the right half of the fifth star, because simulating a half-star touch is fragile. The test must check two things: right after setRating, getRating still reads exactly 5.0 with zero tolerance, and once IS_EVALUATE becomes "1" within 5000 ms, the stored SCORE column is the string "5", not "5.0" or anything lower.